In DriverAuthenFragment, the field holding the audit-status label is named `auditState`. That reads like the state value itself, and the same class also calls `mDriver.getAuditState()`, so the two are easy to confuse. The car authentication fragment already calls its label `auditStateTextView`. The driver fragment should use a matching name that makes clear it is a view, so both screens read the same way. Behaviour must not change.

Today the fragment looks up R.id.auditfaild and stores the TextView in a field named `auditState`. When the stored driver's audit state equals Auth.UNPASS's code, the label is made visible. When it equals Auth.AUTHING's code, the label is made visible and its text is set to "认证中". Inside those branches, `auditState.setVisibility` sits right beside `mDriver.getAuditState()`, which makes the field look like the enum value and not a widget. The car fragment already uses `auditStateTextView` for the same label. Matching that name keeps the authentication screens consistent, and other naming cleanups in nearby fragments are going the same way.

I'll do a plain rename of the field and update every use of it: the declaration, the findViewById assignment, and the three calls in the state check. The layout id stays `auditfaild`. The name is odd, but renaming it would reach into the XML and any other users, so I'm leaving it alone. Nothing about behaviour should shift, so the checks are that the file still compiles with no stale reference to `auditState`, and that the label still appears for the UNPASS and AUTHING states.